The value extractor that maps game entries, skins, screen filters, theme modes, icon shapes and key shape styles to an id or label is hard to read. Its null checks go through a helper with an unclear one-letter name, and the screen-filter type it casts to is renamed across the project. The extractor needs to follow that rename, read clearly, and keep returning exactly the same values.

Right now `ValueExtractor` switches on `kind`. Kind 0 casts to `GameEntry` and returns `id`. Kind 1 returns the skin's `name`. Kinds 2 to 4 return `getLabel()` from `ScreenFilter`, `ThemeMode` and `IconShape`. Every other kind falls to `default`, which returns the `KeyShapeStyle` label. Each branch first calls `Intrinsics.e(x, "it")`. That name is unclear, but it is probably the parameter null check, so I want to spell it as `checkNotNullParameter` with the same arguments. The screen-filter type is now `Item` in the presets, and `GameActivity` imports `app.ui.Item`, so case 2 has to cast to `Item` and call its `getLabel()`. If it doesn't, this class stops compiling.

I'm keeping the switch shape, the "it" messages and the return values exactly as they are. This is a clarity and consistency step, not a behaviour change. Other references to the old filter type elsewhere in the project still need a look. A test should pin down that kind 0 returns the id, kind 1 returns the name, kind 2 returns the `Item` label, and that any kind outside 0 to 4 reaches the `KeyShapeStyle` branch.